The tab setup in the query page activity keeps its five list pages in local variables named QueryPageInfoFragment1 through QueryPageInfoFragment5. Those names copy the class name with a number on the end. That makes them easy to mistake for the type itself, and the reader has to rely on the trailing Chinese comments to know which status each page shows. The variables should have readable names that say which status each page is for. Nothing visible to users should change: the same tabs, in the same order, with the same status codes, period and shared arguments.

initViewPagerData builds five QueryPageInfoFragment instances, one each for the ALL, PENDING, ACCRPTED, ALREADY and END status codes, each with the same year and month. It merges the shared bundle into each page's arguments with putAll and then adds the pages to mFragments in that order. The locals are named after the class with a numeric suffix. In Java that reads almost like a static reference to the type, and it says nothing about what each page is for. The meaning of each page sits only in the end-of-line comments.

I want to rename the locals after the status they hold: allFragment, pendingFragment, acceptedFragment, closedFragment and endedFragment. I use "closed" for ALREADY because its comment and the matching tab title both describe a finished case. I considered also fixing the ACCRPTED constant spelling. It is probably referenced from QueryPageInfoFragment or elsewhere, though, so renaming it would reach beyond this method, and I'm leaving it alone. Putting the fragments into a loop over an array of status codes is also possible. Five explicit lines next to the five explicit title entries keep the position pairing easy to check by eye, so I'm not restructuring anything.

The one thing that must not drift is order. The comment already says tabs get their titles by position, so mFragments has to stay the same length as mTitle and keep the same sequence. I'll rename each use in the constructor calls, the putAll calls and the mFragments.add calls consistently, so each slot keeps the same fragment. The putAll merge into each fragment's existing arguments stays as it is, so each status code still comes from the constructor and the category still comes from the shared bundle.

This is purely a local rename inside one method, so nothing outside it has to change. Any test that covers this screen should confirm that position i of mFragments still carries the expected status code and the shared bundle's category, and that the tab count matches mTitle. Behaviour should be the same as before.